ClickReportBuilder is out of step with the reworked ad model. It still reads the ad type through an ext getter that no longer fits, and it touches the tracking builder's URL list directly. Click and video reports should keep picking the right ad type and filling macros.

Right now ClickReportBuilder reads adType from adData.getExt().getAdType(), and only types 5 and 6 get the player size from ClickUtil.getPlayerSize(). Both build paths then call replaceMacros on builder.urls, the raw field. The surrounding model is being renamed in this pass: AdBean already feeds mExt.getDisplayType() into TkBean, RewardVideoRequester checks hasVideo() instead of isVideoAd(), and SemiNativeAdapter now finishes its chain with sendTrackingUrls() instead of report(). So this class probably no longer builds against the model, or it reads a value that no longer means what the 5/6 check expects.

I'll read the ext's getDisplayType() for the 5/6 check, since that is the value the rest of the code treats as the ext's type. I'll also reach the URL list through the builder's getUrls() accessor instead of the field. That way the class no longer depends on how the builder stores its URLs. I still need to check that getUrls() returns the same list that gets sent, and not a copy. Otherwise the replaced macros would never reach the outgoing requests. The 5/6 condition and the macro keys, such as __BEHAVIOR__ and __STATUS__, stay as they are. A test should check that display types 5 and 6 get player-size macros and other types do not, and that the URLs sent afterward carry the replaced values.